The EMF implementation class for bindings uses raw integers for feature IDs everywhere. That covers notifications, the eGet/eSet/eUnset/eIsSet switches, inverse add and remove, the containment lists and feature maps, and the opposite feature on AbstractComponent, where 14 stands for its bindings list. A class comment warns that these numbers must track the feature order of the package. If the metamodel is reordered or extended, values silently land on the wrong feature. Binding should refer to its features by the package's named feature constants, so that it stays correct when the model changes. The comment and sibling classes should be treated the same way.

Right now BindingImpl identifies each of its twelve features by a bare number from 0 to 11. Client is 0, server 1, clientInterface 2, serverInterface 3, clientAST 4, serverAST 5, abstractComponent 6, comments 7, mergedClient 8, mergedServer 9, any 10 and anyAttributes 11. These numbers appear in the ENotificationImpl constructions, in the RESOLVE notifications of the proxy-resolving getters, in EOPPOSITE_FEATURE_BASE - 4 and - 5 for the containment AST references, and in the eContainerFeatureID checks in getAbstractComponent and setAbstractComponent. They also appear in the EObjectContainmentEList and BasicFeatureMap constructors and in every reflective switch. The opposite side uses 14 for AbstractComponent's bindings list, in both setAbstractComponent and eBasicRemoveFromContainerFeature. Beyond calling the class an EMF model object for a binding, the class comment exists only to warn that all of this must match FractalPackage.Literals.BINDING.

The risk is that nothing ties these numbers to the package. If a feature is added to Binding, or one is inserted earlier in AbstractComponent so that bindings is no longer 14, the code still compiles. Notifications then carry the wrong feature ID, reflective access reads or writes the wrong field, and the inverse add lands in the wrong list on the container. The fix is to use the FractalPackage constants: BINDING__CLIENT through BINDING__ANY_ATTRIBUTES, plus ABSTRACT_COMPONENT__BINDINGS for the opposite end. Those constants are regenerated with the package, so any shift in order flows through automatically. They are compile-time constants, so they still work as case labels.

I could instead look the IDs up at runtime through the EClass, for example with eClass().getFeatureID on the literal features. That would not work as switch case labels, and it would add overhead on every notification. The package already exposes the named int constants, so using them is the least intrusive choice. It also matches how InterfaceImpl already uses FractalPackage.INTERFACE__ABSTRACT_COMPONENT in its own switch.

Behaviour must not change. Assuming the constants currently equal the literals being replaced, every path computes the same value as before. That holds for the touch notification sent when setting the same AST or container again, for the check in setAbstractComponent where the container feature is not abstractComponent, for the isAncestor cycle rejection, and for the resolve flag in eGet. I should confirm that FractalPackage really defines BINDING__CLIENT = 0 through BINDING__ANY_ATTRIBUTES = 11 and ABSTRACT_COMPONENT__BINDINGS = 14, and that FractalPackage is imported here. The comments that cite "feature 3", "feature 5", "feature 6" or "feature 14" need rewording to name the feature instead. The remark explaining that 14 is the bindings feature becomes unnecessary, and so does the class-level warning.

The same hazard exists elsewhere, so I'll apply the same treatment to CommentImpl, whose IDs run from 0 to 5. In InterfaceImpl, the opposite feature 5 used in both setAbstractComponent and eBasicRemoveFromContainerFeature becomes ABSTRACT_COMPONENT__INTERFACES. The add and the removal must keep using the same feature so that removal undoes the add on the container's side. Other Impl classes in the package probably have the same pattern and still need a look.

A test should pin down that each reflective eGet and eSet on a Binding round-trips through the feature of the same name, looked up from FractalPackage.Literals.BINDING. It should check that a notification's feature resolves to the matching EStructuralFeature. It should also check that adding a binding with setAbstractComponent puts it in the container's getBindings list, and that setting null takes it out again. Finally, it should check that replacing clientAST detaches the old value's container.